The radio service state indication parser reads its 32-bit state value from the wrong place. It moves the offset forward before reading, so it reads the next four bytes instead of the field itself. The state should be read from the incoming offset, while the parser still reports 4 bytes consumed.

Right now `parse` adds 4 to `offset` first and only then calls `ParserUtils.parseInt32` with that advanced offset. So the state is taken from `offset + 4` rather than from where the field starts. The returned count, `offset - initialOffset`, is still 4, so callers see nothing wrong even though the value is wrong. The same advance-then-read ordering problem appears across the sibling modemctrl parsers (voice call state, SMS send/receive, network provider), and those move to reading first too. I keep one ordering everywhere and advance only after each read.

The fix is to call `parseInt32` at the current offset, add 4, and then set the state. The comment that says the offset is increased before the read needs updating to say after. A test should feed a buffer at a non-zero start offset and check two things: that `getState` returns the four bytes at that offset, not the following four, and that the return value is still 4.